The tutorial prompt is never shown when a player taps play on the title screen, so new players go straight to the level menu and never get offered the tutorial. Tapping play should ask first while the prompt's box is ticked. Choosing the tutorial should open the tutorial levels, and choosing to play without it should open the level menu. The existing test that walks from the title into a level slot should keep working once this prompt can appear.

Today the title's pulse icon is wired straight to showLevelMenu(), and the tutorial prompt only appears when something calls showTutorialPrompt directly. I'm going to make the pulse icon check the prompt's box through the dialog screen. When the box is ticked, the icon shows the prompt: its skip path goes to the level menu and its tutorial path goes to openLevelKind(TUTORIAL). When the box is unticked, the icon opens the level menu as before. The tutorial path lands on the game-level screen, so showGameLevels also needs to hide the title panel.

This GameDataTest presses the pulse icon and then expects the level screen. That breaks once a prompt can come up first. I'm not going to add prompt handling here. I'll call a shared host helper that presses play and, if the prompt is visible, closes it with play without. The menu-flow and graphics tests need the same adjustment. The prompts test should pin down the tutorial route, the unticked box being saved, and play no longer asking afterwards.